On the splash sequence, only the first logo screen stays up for its full time. Every later screen flashes past, one per update, until the last one. Each logo screen should stay on screen equally long, so the sequence can actually be read.

In board state 2, animFrame counts up to 8, and once it gets there the code moves levelIndex to the next entry in sequences. The problem is that animFrame goes back to 0 only when levelIndex lands on the last sequence. For every screen between the first and the last, animFrame is still at 8, so the very next update advances again. The comment above the block already describes this behaviour, as if it were intended. Because animFrame and levelIndex are static, their values also carry over into the next SplashScreen instance.

The fix I want is to reset animFrame every time levelIndex advances, not only on the final step. Keeping the last-screen test and adding more special cases would just preserve the same problem. Once the reset is unconditional, the check on sequences.length - 1 for the reset has nothing left to do, but the outer bound that stops levelIndex advancing past the end stays. The comment needs rewording to match.

A test should put the board in state 2 with levelIndex and animFrame at 0. After eight updates, levelIndex should be 1. After seven more, it should still be 1, which shows the second screen holds just as long as the first.